The ExoPlayer adapter is written against short, unclear names for the player library's types and methods: l3, k2, c3.d_2, z(), m0(), p0(), and fields like format.e or format.p. Nobody can tell what a call does without tracing it, and the code cannot be built or maintained against the player library's published API. It should use the library's real, documented type and method names, and its behaviour must not change. Track ids, track titles, error handling, the HLS retry and track selection should all work exactly as they do now.

Right now the adapter holds an l3 as its player. It registers a c3.d_2 listener that overrides P(int) and K(z2), and it reads formats as k2 with fields e, f, g and p. Track groups come through f1, g1, x and y, selection through t and w.a_2, and MIME type classification through a0.k. The logic is reasonable, but every identifier is opaque. The other player classes, such as the view, are moving to the library's named API at the same time (StyledPlayerView, ExoPlayer, Format). The adapter has to follow or it will stop compiling against them.

I'm doing a straight renaming and not touching any logic. Each call maps to the API member it evidently is. The listener becomes Player.Listener with onPlaybackStateChanged and onPlayerError(PlaybackException). The two error causes become HttpDataSource.HttpDataSourceException and UnrecognizedInputFormatException. Format fields become id, label, language and sampleMimeType, and a0.k becomes MimeTypes.getTrackType. Track lookups use getCurrentTrackSelections and getCurrentTrackGroups, with length, get and getFormat. Selection uses DefaultTrackSelector, getCurrentMappedTrackInfo, buildUponParameters, setRendererDisabled, setSelectionOverride with a SelectionOverride(trackIndex, 0), and setParameters. The comments that mention e, p, g or "f(i).d()" get rewritten in terms of the real names. I could restructure things along the way, but a pure rename keeps the review simple and the behaviour easy to check.

Some mappings need care. The letters b and d are used the same way everywhere. The media-loading path does i0, b, d, so b is prepare and d is play. That means the adapter's own prepare() ends up calling exoPlayer.play(), and its resume path calls prepare() then setPlayWhenReady(true). I keep those calls one-for-one here. The oddity of prepare() starting playback deserves its own look later. stop() used r0(true) followed by a(). I read those as stop and clearMediaItems, which probably matches the old reset-on-stop behaviour, but I still need to confirm it against the library version in use. release() clears the view with a cast to com.google.android.exoplayer2.Player. I fully qualify that name because the adapter already implements app.player.api.Player.

The edge cases in the id logic stay the same. A null or "0" id goes to the hash of sampleMimeType, or Integer.MAX_VALUE if that is also null. Ids containing "/" use the part after the first slash. Anything that fails to parse falls back to the hash. For renderer choice, the last renderer of a matching type wins, and renderers whose track groups are empty are skipped. Track type 3 still means text for the "Subtitle - " title. The retry as HLS still runs only when a URL was played with no MIME type. The length fields on track arrays and groups, and null entries in the selection array, must keep the same bounds and null checks.

Beyond the adapter, the build needs to depend on the player library artifacts that expose these names, including the UI module for StyledPlayerView. The view already switches to them. Any callers of getPlayer() now receive an ExoPlayer instead of l3, so their usages still need checking.

Tests should pin down parseTrackId. "12" gives 12, "1/7" gives 7, "/5" gives 5, and "2/" falls back to the hash. A null or "0" id with a null MIME type gives Integer.MAX_VALUE. Titles should be checked too: the third unnamed text format becomes "Subtitle - 3", and a labelled format becomes "label - LANG". Tests should also cover the error path for HTTP errors, the single HLS retry on an unrecognized format, and renderer disable versus override in applyTrackSelection.